The chart test's helper that waits for a year page to show a number runs its own sleep-and-idle polling loop. It duplicates waiting logic the test suite already has and just gives up quietly when time runs out. It should wait the same way the other page tests do.

Right now `page(textId)` idles the main looper and takes the current fragment from the `FragmentStatePagerAdapter`. It then loops up to 500 times, sleeping 20 ms and idling again, until the TextView with `textId` contains a digit. If the digit never shows up, the loop just ends and the view is returned anyway. The test then probably fails later on an assertion that hides the real cause, which is that the background query never finished. The timing and looper handling are also written out by hand, separate from whatever the other page tests use.

I'll replace the loop with the shared `await` helper, which is probably already available through `PageTest`. I'll pass it the same digit-matching condition on the TextView's text, so the wait condition stays the same and only the waiting mechanism changes. `await` probably declares a broader checked exception, so `page` now declares `throws Exception` instead of `InterruptedException`. Its callers need a look to confirm they still compile. The tests should still show the view is returned only after a number appears.